The gallery never shows its how-to-use guides on its own. New users should see the main guide when the gallery starts and the media guide when they open a folder. Each guide should keep appearing until its "don't show again" box is ticked. The lock-screen tests must keep working once the gallery starts extra screens at launch. They should also stop depending on Robolectric's native graphics mode, which is heavy and has caused crashes in the image-viewer tests. These tests have to stay reliable checks of the unlock flow and of the red error display.

Today LockScreenTest runs under @GraphicsMode(NATIVE). Its showsRed helper builds an ARGB_8888 Bitmap the size of the view and draws the view into it. It then samples every second pixel and reports red when a pixel has red above 200 and green below 60. That only works because native mode really rasterises. The image-viewer tests under the same mode needed a main-thread warm-up of the native NIO classes, because a first use on a background thread could abort the JVM. I want to drop native mode from both test classes. Without it, a Bitmap probably no longer holds the real pixels, so the pixel scan has to go.

The simplest replacement is a Canvas subclass passed to view.draw that overrides drawLine and drawCircle. It flags red when the paint's colour, masked to its low 24 bits, equals Color.RED masked the same way. Masking the alpha matters because the error path may draw with a translucent red. I could inspect shadow canvas history or look for a paint through reflection, but recording the actual draw calls tests the same thing, whether the error path paints red, more directly. The risk is that this only sees lines and circles. If the pattern view draws its error state with drawPath or a bitmap, showsRed would report false. I still need to check how that view paints its dots and connecting lines before trusting the helper. A small comment on showsRed should say what it records.

The second part comes from the gallery change. GalleryActivity now calls showHowToUse(0, pref_key_how_to_use) during startup. That starts HowToUseActivity whenever the pref is unset, since it defaults to true. runningLockAsksOnResumeAndCancelClosesGallery and settingsOpenOnlyAfterUnlock build a GalleryActivity and then answer the lock. If answerLock reads the next started activity, it would probably pick up the guide instead of the lock screen. In both tests I set pref_key_how_to_use to false before building the activity. In the running-lock test I put it in the same edit as the running-lock flag.

The media guide only fires from openFolder, under pref_key_how_to_use_media. These two tests probably never open a folder, but that is worth confirming. Other gallery-driven tests need the same care; the image-viewer test, for instance, clears the gallery's next started activities before clicking an item.

The tests should still show that a wrong pattern turns the display red and that it is not red otherwise. The running lock should still ask on resume, and cancelling should close the gallery. Settings should open only after unlock. The preference tests should cover the guides themselves, including that ticking the main guide's box stops the guide on the next start.